Loading a scenario from a JSON file leaves the file open afterwards, whether parsing succeeds or fails. Repeated loads, for example in tests that load scenarios again and again, leak file handles. The file should be closed every time a load finishes, successful or not.

Scenario.loadFromFile opens a FileReader on the given path and wraps it in a JsonReader. It hands that to gson.fromJson and returns the result, but it never closes either reader. On a malformed file the exception escapes and the handle stays open too. Tests that load the scenario for each run, like the new engine test calling loadFromFile, make this matter more.

I'll keep the method signature as it is, since it already throws FileNotFoundException. I'll put the parse in try/finally so reader1 is closed on both paths. Closing the JsonReader closes the underlying FileReader as well. A close failure is only logged, so it neither hides a parse exception nor breaks a good load. Try-with-resources would also work, but it would either add IOException to the signature or need a wrapper. The scenario variable has to be declared before the try. A test should confirm that a malformed file still throws and that a valid file still loads.